A mainframe deploy has to report failure when one of its jobs cannot be submitted, for example because the chosen build option has no JCL procedure configured. Today no test checks this. A deploy like that could end up looking successful, or the failure could show on the build log but not on the deployed resource's history, and nothing would catch it. I want a regression test for the case where the option has no procedure. It should check two things: the build run is marked failed, and the deploy resource history for that deploy and resource is recorded as failed too.

The deploy tests already cover the hook build refusing to run outside a deploy. hookOutsideADeployFails checks that without a deploy ID the hook fails the build. No test covers the case inside a real deploy context where the hook gets going and then cannot submit the job. That is the case operators care about. If a source is never compiled on the mainframe, the resource must not look deployed.

To reach that path I need a full chain of data: a collect with one COBOL source, a deploy and its DEPLOY_RES row pointing at that source, a hook build (BUILD_TYPE 'H', HOOK_CLASS from hookClass()) bound to its own mainframe FTP connection, and a BUILD_PARAM setting BUILD_OPTION to ONLINE. ONLINE is chosen because it has no procedure in MF_DEPLOY_PROC, so the job cannot be built or submitted. I use BASE + 20 for the ids and a separate connect id, MF-66B. That keeps the rows apart from the shared CONN and the ids other tests use, and avoids key clashes and cross-test leakage. I run it through BuildService.runBuild with a context holding DEPLOY_ID, INST_ID and USER_ID, the same way a deploy would.

One subtlety needs a look. The connection's host is not reachable from tests. If the hook opens the FTP session before it looks up the procedure, the test would still see 'F', but because of the connection and not the missing procedure. I should confirm the order in the hook so the test really exercises the unsubmittable-job path. If it doesn't, I need to note that.

The test should pin two outcomes. First, the returned log map has RESULT "F". Second, DEPLOY_RES_HISTORY has RESULT "F" for this deploy id and resource id (id + 1). The second check matters most. It makes sure the failure is written against the resource, not just shown on the build run. No production code changes here. The goal is to lock in the behaviour.